The customer's map home has three gaps that the tests do not cover. First, nothing checks that the stores arrive over https. Second, when the customer moves somewhere with no store nearby and refreshes, the old stores may stay in the list and on the map. Third, when location is off, the home should send the customer to the location settings exactly once, not never and not over and over. I want each of these pinned by the customer map tests, so that a store list that is stale or insecurely fetched, or repeated settings prompts, cannot return unnoticed.

The customer map test already registers Sara, waits for two markers and checks that the first title starts with "Fresh". The marker snippet seems to carry where the store came from. Asserting that it contains "@https://" is a cheap way to pin the transport without adding a separate network check, and I put the snippet in the failure message so a wrong value is readable. I still need to confirm in the app code what the snippet is built from. I will not name a host.

For the empty area, I extend the test that already refreshes and re-reads the info window. I move the device to a fresh spot from somewhere(), let the location settle for 1500 ms, tap imgOption to refresh, then wait until AppConstants.groceryStoreArrayList is empty, and finally ask markers(main, 0). Checking both the shared list and the map matters. The likely bug is a refresh that returns nothing and leaves the earlier results in place, and that can happen in either layer. The waitUntil comes before the marker count so the check does not race the request.

For location turned off, a new test grants ACCESS_FINE_LOCATION, disables both the GPS and network providers, and registers Sara from the login screen. It then drains every started activity and counts those whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, expecting exactly 1. Draining the whole queue, not peeking at the last activity, is what catches a prompt fired twice, for example once from the permission path and once from a resume or location callback. It also catches a prompt that is never fired. This needs the Intent and Settings imports. The place-order screen gets the same one-prompt check alongside this one, and its picker helper now consumes the picker intent, so the shared queue stays in step with follow().